The dependency graphs (RoomGraphImpl, SessionGraphImpl, the space-flow graph and the others) wire the lock screen by pointing straight at the lock-screen feature's internal factory class and its generated singleton. Because of that, every graph is tied to an implementation detail inside the lock-screen impl package. We want all graphs to get the lock-screen node factory, and the lock-screen config provider, from one stable public entry under app.lockscreen. Then the lock-screen internals can change without editing every graph by hand.

Today this file imports DefaultLockScreenEntryPoint.MetroFactory under an alias. It types the lateinit field defaultLockScreenEntryPointProvider with that alias. In init16 it assigns the alias first, because the FTUE flow node step further down reads the field. The sibling graphs do the same thing. Some call a constructor, DefaultLockScreenEntryPoint.MetroFactory(). One graph takes an unclear generated member, `INSTANCE$1`, for providesLockScreenConfigProvider. So the same dependency reaches the lock screen's internals in three different shapes. That coupling is why this needs fixing.

I'm routing all of them through LockScreenFactory in app.lockscreen. The field type becomes LockScreenFactory, and the node-factory value comes from LockScreenFactory.NODE_FACTORY_PROVIDER. The config provider in the other room graph comes from LockScreenFactory.CONFIG_PROVIDER. I could keep the alias and only rename the import, but that would still leave each graph choosing between a constructor and a hidden instance. One shared, named value per role is simpler. The field name stays as it is, so every read site downstream needs no change. Whether NODE_FACTORY_PROVIDER and CONFIG_PROVIDER are themselves typed as LockScreenFactory, so they can be assigned to these fields, still needs a check in the new class.

Ordering matters. In init16 the assignment has to stay ahead of the FTUE step that reads it, or the lateinit access throws. In the other room graph, the local-shadow write through this@RoomGraphImpl has to stay where it is. A test should build each graph and resolve the lock-screen entry point. It should also navigate through FTUE, so an uninitialized field or a type mismatch shows up. Other imports I touch nearby, such as SyncOrchestrator moving to app.matrix, also need compiling against the new packages.